Pinning a private conversation that was muted earlier, including after logging in again, should make it report as pinned. Today isTop can stay false for it. Also, a server conversation-settings update should keep local settings for conversations it does not list.

The ConversationTask setting paths probably update the stored conversation record as a whole rather than field by field. A conversation that already has a muted record, reloaded on login, may then keep its old top flag when setConversationTop succeeds. The BooleanResultCallback still fires, so the caller sees success while isTop reports false. A Conversation_Setting_Updated system message looks like it replaces the whole local list with whatever the server returns, which drops entries such as a pinned u2. I still need to check the actual write path. The fix should merge top and mute per conversation, so changing one flag never resets the other.

A test in ReplacementServerTest should mute u2, log in again, pin u2, and assert isTop. Alongside it, a library test should pin u2, deliver a settings update that lists only g1 as muted and not top, and check that the stored settings contain both "g1 false true" and "u2 true false".